The shared base for app tests cannot yet drive fragment-level tests such as the sort picker or the category list. There is no simple way to show a fragment in a throwaway host activity, or to make a given mall current with a chosen configuration, so tests cannot check behaviour that depends on mall settings. Also, the "let things settle" wait can move the main looper less far than the time asked for, so delayed work (a tap handed on after a short delay) may not have run when the test checks.

Today the base test class only signs users in, waits for conditions, and settles. Its settle loop runs while wall-clock time is before the deadline. Each pass idles the main looper by 10 ms of simulated time and then sleeps 10 ms. If a sleep overshoots, there are fewer passes, so the looper's clock ends up behind the requested span. A handler post delayed by about the full span, such as a row tap that reports its choice later, may then still be pending. I want settle to stop only once both conditions hold: simulated time advanced by 10 ms per pass has reached millis, and the wall-clock deadline has passed. That keeps the real-time wait that lets network answers arrive.

For hosting, I build a plain FragmentActivity through Robolectric, add the fragment to android.R.id.content, and call commitNow. The view then exists as soon as the helper returns. The shop list normally hosts these fragments, but a bare activity is enough and avoids pulling in that screen.

For mall setup, I write the mall id into the "mall" preferences under "mid" and, when a config string is given, store it through MallConfigDB.setMallConfig the way the start flow would. A null config sets only the mall, which the category test uses. I still need to confirm that the app reads the current mall from exactly those preference names. Tests should check that the sort rows follow IndoorLocation and ShowShopScore, and that a tapped row moves the check right away but reaches the callback only after settling.